The audio controller is awkward to use from Kotlin and hard to read. It reaches the application context and the stored audio preferences through unclear names and explicit getter and setter calls that no longer match how the preferences are exposed. Screens that need the current mic, mute, volume, in-ear, voice-changer, local-audio and effect state have no simple readable way to get it. I want the controller to read and write preferences in the current style. It should also expose this state clearly to Kotlin callers, without changing engine behaviour or breaking existing Java callers.

Right now `AudioController` stores every audio choice through explicit `AppPreferences` calls such as `setMusicVoice`, `setBelCanto`, `setEarReturn`, `setReverberation`, `setMultiple`, `setMuteAudioInChannel`, `setEnableLocalAudio`, `setMicVoice` and `setSignalVolume`. It reads them back with the matching `get`/`is` methods in `restoreSettings`, `getRecordingVolume`, `getPlaybackVolume` and `getMixingVolume`. `getAudioManager` gets its context from `f2_2.a()`, a name that says nothing about what it returns. The related preferences provider and device-info code move to `Utils.getApp()` for the same context, so I do the same here. I expect `AppPreferences` now exposes these values as Kotlin properties. I still need to confirm that each property name lines up with the old accessor: `musicVoice`, `isBelCanto`, `isEarReturn`, `isReverberation`, `multiple`, `isMuteAudioInChannel`, `isEnableLocalAudio`, `micVoice`, `signalVolume`.

The switch to property syntax has to be mechanical. Every change guard stays where it is. In-ear and voice effect touch the engine and write only on change. `setScenario` and `setRecordingVolume`/`setPlaybackVolume` write only on change. `setRemoteMuted` skips only the preference write and always lets the engine call run. The getters that treat a volume of 0 as "not cached" keep rereading preferences every time, and I leave that alone.

The other part is readable state for callers. I could keep adding `isX()`/`setX()` functions, but Kotlin call sites read better with properties. I add `isMicOpen()`, which is true when on a seat and not `localMuted`, and `setMicOpen`, which simply inverts into `setLocalMuted`. I add `isMuted()` over `remoteMuted`. A `volume` property reads `getMixingVolume` and writes through `setMixingVolume`, so assigning it also sets the engine's mixing volume and the stored value. Read-only properties cover in-ear, voice changer and local audio. Writable ones cover voice effect and remote mute, and they route through the existing private/public setters so the guards still apply. One check in `isMicOpen`: `isBroadcaster` there has to resolve to a value, and the class already has a `fun isBroadcaster()`. I need to make sure it compiles as intended or call the function.

Naming these properties `isInEarMonitor`, `isVoiceEffect`, `isRemoteMuted` and so on gives JVM accessors like `isVoiceEffect()` and `setVoiceEffect(boolean)`. `setVoiceEffect(Boolean)` and `setRemoteMuted(Boolean)` already exist as functions, and there are probably `is…` functions elsewhere in the class too. That is a platform declaration clash. Rather than rename the Kotlin-facing names, I give the getters and the two setters explicit `@JvmName`s ending in `Value`. Kotlin callers keep the natural names, and Java callers keep the existing methods. Any Java code that wants the new accessors must use the `…Value` names.

Edge cases worth care: `volume` writes preferences on every assignment, because `setMixingVolume` has no change check. Assigning `isVoiceEffect` to its current value does nothing to the engine or to preferences. Assigning `isRemoteMuted` always reaches the engine. `restoreSettings` still leaves in-ear and effect alone when they match the defaults.

Tests should pin down several things. `restoreSettings` applies each stored value through the property accessors. The `volume` set-then-get round trip goes through preferences. `isMicOpen` covers all four combinations of broadcaster and muted. Setting `isVoiceEffect` to its current value leaves the engine untouched. `isRemoteMuted` always invokes the engine but writes preferences only on change. A zero recording or playback volume still rereads preferences. `getAudioManager` returns a manager from the application context.